Photos picked from the gallery or taken with the camera go to Gemini at full resolution. Large shots from modern phones make try-on requests slow and heavy, and they may push against request limits. When the model sends back no image, we also get almost nothing useful to diagnose why. We want uploads kept at a sensible size without distortion, the generated picture pulled reliably from the reply, and a clear summary logged when no picture comes back.

Today the repository sends the customer's bitmap to the model as it is. A 12-megapixel photo turns into a very large inline payload, even though the model does not need that much detail to place jewellery. I plan to cap the longest side at 1536 px. Anything already at or under the cap is returned untouched, so small images are not re-encoded. Larger ones are scaled by the ratio of the cap to the longest side, which keeps the aspect ratio. Each dimension is rounded and clamped to at least 1, so an extreme panorama cannot collapse to zero width. I'm using createScaledBitmap with filtering on, which gives decent quality. This belongs in a private Bitmap extension at file level, so callers such as AppViewModel don't have to think about upload size.

For the response, I need one helper that takes the first ImagePart of the first candidate, or returns null. For the empty case, a describer returns a string with the candidate count, the finishReason and any text, so safety blocks or text-only replies can be told apart. I should check whether response.text can throw or return null when there are no text parts. Probably it returns null, but that needs a look.

The render and retry paths inside the class still need to call these helpers. I'll wire that in where the request is built and where the result is read. Tests should pin down the cases: an image at exactly 1536 is unchanged; 3072×1536 becomes 1536×768; a very thin image keeps at least 1 px per side; and a reply with no image parts yields null.